The presenters take their RxHelperFactory through a constructor parameter named melreMexRxHelperFactory. It is unclear what the prefix means, and it makes every presenter harder to read. The parameter should be called plainly after its type, everywhere, with no change in behaviour.

SetFullNamePresenterImpl takes melreMexRxHelperFactory and passes it on to MagicLinkBasePresenter as a named argument. Other presenters, such as SetPasswordPresenter and DobPresenterImpl, pass it by position. MvpBasePresenter itself declares the parameter with the same name and calls createRxHelper() on it. Nothing reads the prefix, so I can rename it to rxHelperFactory without changing what the code does. Injection goes by type through @Inject, so the new name should not affect how these classes are built.

The catch is that this file uses a named argument. Renaming it here means MagicLinkBasePresenter's own constructor parameter must become rxHelperFactory in the same step, or this call stops compiling. I still need to search the project for every other named use of the old name, in subclasses and in tests. The rename changes no behaviour, so the real check is that everything compiles and the existing presenter tests still pass.